In DetailActivity, the boolean that decides whether the timer is being started for the first list, or whether a later list should start over, is called `isRight`. That name says nothing about its job and makes the timer logic hard to follow. The flag should get a name that says what it tracks, with no change in behaviour.

The field `isRight` starts as true. In the block that builds the TimerTask, it is checked: on the first pass, `timer.schedule(task, 0, 5000)` runs right away and then repeats every 5 seconds, and the flag is set to false. After that, the else branch handles any later list by setting `count` back to 0 and starting over, as its comment says. So the flag only records whether the first list has already been scheduled. "Right" suggests correctness or direction, which misleads anyone reading the code.

I'm renaming it `isFirstList`, because that matches both the "first run" branch and the "a later list" branch. The initial value, the check and the assignment all stay exactly as they are, so behaviour doesn't change. A rename is enough here. Rewriting the flag into a null check on a stored task would be a logic change I don't need. The field is private, but I should still search the class for any other use of `isRight` so none are left behind.